PinnedLinksAdapter extends BaseAdapter without type arguments and overrides bindData with untyped Any and ViewBinding parameters. That no longer fits the base adapter's typed contract. Each pinned-link row should be bound as a PinnedLinkModel with its ItemPinLinkBinding, without casting, so the adapter compiles and the item type is checked at compile time.

BaseAdapter is becoming generic over Model and Binding. Its inflate function returns Binding, its data list holds Model, and the abstract bindData takes data: Model and binding: Binding. PinnedLinksAdapter still extends the raw BaseAdapter and overrides bindData(item: Any, binding: ViewBinding, ...). That override no longer matches the abstract signature, so the class won't compile. It probably also casts the item and binding inside the body today. The fix is to declare BaseAdapter<PinnedLinkModel, ItemPinLinkBinding>(PinnedLinkInflater) and give bindData the concrete item and binding types. ChangeLanguageAdapter is handled the same way with LanguageModel and ItemLanguageBinding.

I still need to check a few things. PinnedLinkInflater must really return ItemPinLinkBinding. Any casts in the body are now redundant. Callers of addData must pass a List<PinnedLinkModel>. The croxyProxyBinding field already has type ItemPinLinkBinding? and stays as it is. A test should bind a PinnedLinkModel and confirm that clicking the row passes the same model to onItemClick.